The login-screen update tests stop too early. For both the optional and the forced update, they only check that a download of the app file was requested. Nothing shows that the download finishes, that the install prompt appears, or that pressing Install hands the downloaded file to the system installer. That last step is the one users depend on, and a regression there would go unnoticed.

The tests should follow each update offer through to the installer being launched with the downloaded file. The login tests should also stop re-serving skin settings that the stub data is meant to provide by default.

Today `offerUpdate` serves an `AppUpdateResponse/AppUpdate` that carries a `url`, starts the app, and waits for `LoginActivity`. It then presses the dialog button (`button1` for optional, `button3` for forced), queries the `DownloadManager`, and returns the first row's `COLUMN_URI`. Each test compares that value with the expected apk address. The download is only ever enqueued. Under Robolectric nothing fetches it, marks it successful or broadcasts `ACTION_DOWNLOAD_COMPLETE`. So the app's completion handling, the install dialog and the install intent never run in a test.

To cover the whole path, the test host has to behave like the download manager. It should fetch each enqueued URI into its destination on its own thread, mark the row successful (or failed if the fetch throws), and send the completion broadcast. The installer is another app's activity, so the host also needs to keep intents aimed outside the app where a test can read them, rather than trying to build them as app activities. I'd rather put this in the shared host than fake the broadcast inside this test. The theme-choosing test in the app-jobs suite hits the same wall: it currently stops at checking the theme download's URI, and it can then check that the lobby actually comes back in the new theme.

The host is also the natural place to create the manifest's content providers at start. Android does that when it starts the process, and the account tests currently do it by hand for Picasso in a `@Before`. That per-test setup can go once the host does it for every suite.

The reworked helper no longer returns a string. It waits until the text of `R.string.install_dialog_message` is on screen, using `waitUntil` with a limit of 10. It then presses `button1` in that dialog. Inside the cursor it checks three things: the row's URI is still the apk address, the first intent started elsewhere has `ACTION_INSTALL_PACKAGE`, and that intent's data equals `getUriForDownloadedFile` for the row's `COLUMN_ID`. That last check ties the installer to the exact file that was downloaded, not just to some file.

The served update no longer includes a `url`, yet the expected address stays the same. So the app probably takes the update file from its own config, and the test should show that. I still need to confirm how that config value is set up for tests, and that the stub server on 8788 really serves that path. Otherwise the fetch marks the download failed and the install dialog never shows. The test names change to say "ThenInstalls", because the claim is now stronger.

The biometrics, sign-up and terms tests each serve their own `SkinSettingsResponse/SkinSettings` today. I'll drop those calls, on the expectation that the stub data enables those features by default. That needs a look at the stub's data file before I rely on it; if it doesn't hold, those three tests will fail for the wrong reason. Both update paths, forced and optional, should keep their own test, since they reach the download from different buttons and timings.